The points-history screen in MyJifenActivity keeps its list of JifenBean records in a field named `list_shop`. The name is left over from a shop list and does not describe what the field holds: the user's points (jifen) records. Anyone reading the loading, paging and error-reset code is misled into thinking it deals with shop items. The field should be named for points records. The screen's behaviour must not change at all: first-page loads, later-page appends and the "暂无积分记录" empty state all stay as they are.

The activity holds a `List<JifenBean>` and creates it as an ArrayList in the setup code. The response handler fills it in three cases. When `cureentPage_` is 1 and data arrives, it clears and refills the list. On later pages it appends. When the response is empty on page 1, it clears the list. A failure path decrements `cureentPage_` in some cases and then clears the list and shows the "暂无积分记录" message. Each time, the list is passed to `adapter.setData` and followed by `notifyDataSetChanged`. All of this works. The only problem is that the field is called `list_shop`, which is wrong for points data and hurts readability.

I'll rename the field to `list_jifen`, which matches the class name, the bean type and the adapter. Other names in this file are also loose: `lv_shop_adv_list` and the `cureentPage_` typo. I'll leave those alone so this stays a single-identifier rename. The ListView's name probably ties to a layout id, so renaming it would mean changes outside this file. The field is a package-private instance field, so I should probably search the project for any outside reference to `list_shop` on this class before renaming. Inside the class, every use has to change together: the declaration, the initialisation, both page branches, the empty-page branch and the failure branch.

No behaviour changes. The same list instance still goes to the adapter in the same order of calls. There is nothing new to test. At most, the compile succeeding and a quick check of first load, paging and the empty state show that nothing broke. A related cleanup elsewhere renames a WebView field in a similar way.